In the swipe-back gesture handling of the template search result screen, the local variables holding the move distances are named as if they were absolute values, but they are signed. That misleads readers about the vertical bounds check. The names should describe what the values actually hold, with behaviour unchanged.

In the move handling, `absMoveX` and `absMoveY` are computed as `moveX - downX` and `moveY - downY` cast to int. These are signed displacements, not absolute values, and the comment above them already says positive x means a rightward move. The "abs" prefix contradicts that. It also makes the vertical check, which tests both `< 100` and `> -100`, look redundant, as if someone might "simplify" it to a single comparison and break the downward-swipe case. Only the horizontal distance is meant to be one-directional: it must exceed 50 to the right.

I'll rename them to `moveDistanceX` and `moveDistanceY` and update the condition to use the new names. `absVelocityY` comes from `getAbsYVelocity()` and probably really is a magnitude, so I'll keep that name. Nothing else references these locals, so the change stays within this block. Behaviour should be identical: a rightward move of more than 50 px, vertical drift strictly between -100 and 100, and vertical velocity under 1000 still triggers `finish()` with the transition. A test that checks those boundaries would confirm nothing shifted.